When a user taps to add a measurement and a record for their client already exists, the prefill step clears the token and id on the real element in the activity's measurement list. This corrupts the list's data. Prefilling should leave the existing list entries untouched.

Right now the click handler in UserMeasurementClickListener finds the first entry in activity.measurements whose clientId matches the current user's clientId. It uses that object directly as the data passed to AddMeasurementActivity. It then sets data.token to null and data.id to 0. When a match exists, those resets land on the list's own element, and the comment above them says so. Any later use of that list entry sees a lost token and an id of zero. The fresh-object branch has no such problem.

The fix is to prefill from a copy. MeasurementDataVo already has toJson2, so I round-trip it through Gson's fromJson into a new MeasurementDataVo. That gives a deep copy without writing a copy method field by field. A shallow copy, if the class offers one, would still share any nested objects. I still need to check that toJson2 serializes every field Gson reads back, including nested values. I also need to check that any transient or excluded fields don't drop prefill data. A test should confirm that after the click the matched list element keeps its original token and id, while the parcel sent on carries a null token, an id of 0, and the other fields copied over.